Three bugs in the live-info data client need fixing. After a 1214/1215 message, keyword replies are dropped for the rest of the client's life, even across new logins. Weather announcement dates come out wrong when the reply carries a negative value, which marks a past date. Icon downloads can fetch the wrong URL list if the shared array changes before the posted download starts. Each login should accept keyword replies again, past dates should be computed correctly, and each download should use the URLs it was given.

Right now needToClear only ever goes to true, from the 1214/1215 handlers. Once set, the keyword-reply handler returns early forever. The login path (1100) already resets lastSubOption to 0 so the first keyword reply of a new login clears its table. Resetting needToClear to false in the same place fits that pattern: a fresh login starts with clean state. The comment on the early return should then say the flag lasts only until the next login.

For weather, futureTime is taken from the sign of reply.uAnncDate, and the signed value is also passed to CalculationDay. So past dates are probably offset in the wrong direction twice. Passing the absolute value lets the sign be carried by futureTime alone. A test should check that a negative and a positive date of the same size land equally far before and after today, and that zero is treated as future. The icon download posts a Runnable that reads the LiveInfoURL field when it runs, not when it is posted. If LiveInfoURL is reassigned in between, the wrong batch is fetched. Capturing the array in a final local at post time fixes this without locking. A test could reassign the field after posting and check which URLs reach DownloadFilesTask.